Two tests in the enquiry wizard test class each fill in the wizard's first step by hand, with the same nine or so statements: a flat for sale priced between 1 and 2 Cr, with Ahmedabad picked as the city. The copies have to be kept in step, and any change to that first screen means editing both. I want that shared setup written once and used by both tests. Every test should behave exactly as it does now, and the tests should read as what they check, not as repeated form filling.

Right now the test that walks the wizard's validation messages and typedSuggestionsStoreThePickedBedroomAndTeam both open the wizard through openWizard("Office for Lease in Powai") and then run the same statements. They click ll_sale, choose "Flat" from proplist through withText, set both price spinners to "Cr" through unit, write "1" and "2" into tv_pricemin and tv_pricemax, put "Ahmedabad" into autoCompleteTxtvwCity, and call the city's item-click listener at position 0. After that the two tests go separate ways. The first presses next and expects the "Please select Bedroom." toast. The second picks a typed bedroom suggestion and then an area.

The copying is the whole problem. The block says nothing specific about either test. It is just "get through step one with these values", and it repeats word for word. If a view id or a spinner unit on that screen changes, both copies break together and both have to be fixed together.

I'll add a private static helper to the class that takes the CreateEnquiryActivity and does exactly those steps in the same order. Each test will call it at the spot where the inline block is now. I'm keeping it next to the existing helpers such as pickArea and giving it a short doc comment that states the values it enters. I'm not widening it into parameters for property type, price or city, because both callers use the same values and a fixed helper keeps them plain. If another test needs other values later, the helper can grow arguments then. The related project-creation tests are getting the same kind of cleanup for their repeated configuration-form steps, so this keeps the style consistent.

The order of steps has to stay as it is. The sale toggle probably has to be clicked before the property list holds "Flat", and the spinner units are set before the text values, just as they are now. Firing the city listener with a null parent and view at position 0 relies on the adapter already holding Ahmedabad's entry. That is an assumption the current tests already make, so moving it into a helper changes nothing about it. In the first test the list of next buttons is still collected from the decor view before the helper runs, as it is today. The helper is declared to throw Exception, which fits with both callers already declaring throws Exception.

No production code changes, and no new test is needed. What counts is that both existing tests still pass with the same assertions: the bedroom toast in the first, and the stored bedroom and team in the second. If either one fails after the extraction, the helper has drifted from the inline steps.